The generated-style view binding classes, such as ActivityCurrencyUnitBinding, ActivityFeedbackBinding, LanguageBinding and OnboardBinding, look up their child views through an unclear helper, m9.a_2.u. Nobody can tell from its name what it does, and it ties the bindings to an internal class instead of the view binding library they already implement. The bindings should use the standard AndroidX child-view lookup, the same one regular view binding output uses. Every binding must behave as before: the same views are found, the same casts apply, and a missing view still raises the same error message.

Right now each static bind(View rootView) in these binding classes fetches every required child with m9.a_2.u(R.id.x, rootView). It casts the result to the declared type (ImageView, TextView, RecyclerView, FrameLayout, and so on) and checks it for null. On a null result it throws a NullPointerException with "Missing required view with ID: " plus the resource name. For included layouts such as adNativeMediumContainer and adNativeSmallSpecialContainer, the found View goes into app.ui.binding.AdSlotBinding.bind. The logic is correct, but the lookup goes through a helper whose name says nothing and which sits outside the view binding library that these classes already depend on through the ViewBinding interface.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, the helper that standard view binding code uses for exactly this job. That makes the bindings readable and puts them on the library's lookup. I would rather not rename or wrap m9.a_2.u. A wrapper keeps the indirection and still leaves a reader unsure of its semantics. Plain rootView.findViewById is a closer fit to what a human might write, but it also matches the root view itself, and I want the same semantics the library's own output has.

The main trap is argument order. The old helper takes the id first and the view second. findChildViewById takes the root view first and the id second. Both are int and View, so a swap will not compile and cannot slip through silently. Still, every call site needs its parameters reordered, not just the method name changed. The casts, the null checks, the exception text and the getResourceName calls all stay exactly as they are. The only other edit per file is the new import of androidx.viewbinding.ViewBindings.

One semantic point still needs a look. findChildViewById searches the children of rootView and returns null when rootView is not a ViewGroup. If m9.a_2.u also matched the root view itself, a binding whose required id sits on the root would start throwing. I should check what that helper actually does. For these layouts the ids are probably all descendants, since the root is exposed separately, but I want to confirm that rather than assume it.

This is not a one-file change. The same pattern appears in LanguageBinding, ActivityFeedbackBinding, OnboardBinding and probably many more binding classes in both the databinding and app.ui.binding packages. I will change them all together so no class is left on the old helper. Afterwards I should search for remaining callers of m9.a_2.u to decide whether it can go or is still used elsewhere. I should also confirm the project's view binding dependency version includes ViewBindings. It very likely does, given the ViewBinding interface is already in use.

A test should inflate each affected layout and call bind, checking that every field is non-null and of the expected type. That includes the nested AdSlotBinding instances. A second case should pass a root that lacks one required id and check that bind throws a NullPointerException whose message starts with "Missing required view with ID: " and names the missing resource. That pins down that the error path is unchanged.